The cast player factory is still written against the project's own `di.InstanceProvider` interface. Other factories in the player are being moved onto the standard `javax.inject.Provider` type, and this one must follow. Until it does, it cannot be handed providers typed as `javax.inject.Provider`, and it cannot itself be passed where such a provider is expected. The goal is for this factory to accept and expose the standard provider type everywhere, with its behaviour left exactly as it is: nothing is resolved on construction, and a fresh cast player is built on each `get()`.

Today `CastPlayerFactory` implements `InstanceProvider<CastPlayer>` from the `di` package. It holds sixteen `InstanceProvider` fields: the playback store, the cast context, the cast event emitter and handler, the player event emitter, the config, time, playback, video and audio quality services, low latency, VR, the session listener, the sources manager, the cast controller, and the state manager. Its constructor and its static `create` take the same sixteen parameters and only store them. The class comment says that every `get()` builds a new `CastPlayer`, which registers a session listener and may emit `CastStarted`. Each instance therefore needs its own dispose.

This is a type problem, not a behaviour problem. The same move is under way in `CastSourcesFactory` and in `PlayerErrorReporterFactory`; the latter used yet another in-house interface, `inject.ValueProvider`. Both now use `javax.inject.Provider`. Where these factories are wired together probably expects `javax.inject.Provider` throughout. If this class stays on `InstanceProvider`, it becomes a mismatch: it can neither receive the standard providers nor be handed out as one.

My fix is to swap the import for `javax.inject.Provider` and rename the type in four places: the `implements` clause, the field declarations, the constructor parameters, and the `create` parameters. I considered keeping `InstanceProvider` and writing an adapter at the wiring site. The sibling factories already show the direction, though, and an adapter would leave two provider types side by side for no gain. Making `InstanceProvider` extend `Provider` is another route, but it still leaves the old name in circulation. The straight rename matches what is being done elsewhere.

The body of `get()` should not need editing if it only calls `.get()` on each field. I still need to check that it calls no `InstanceProvider`-specific method and that the parameter order in `create` still matches the constructor. The order must stay exactly as it is. Sixteen positional parameters of different generic types would surface most swaps as compile errors. Two fields with the same generic type would not, but here every field has a distinct type. The class doc comments stay accurate and need no change.

Beyond this file, every caller that builds a `CastPlayerFactory` must now pass `javax.inject.Provider` instances, and probably the big wiring file that is being reshaped at the same time. Any `InstanceProvider` references left in other cast-related factories need a look too. Once nothing uses the `di.InstanceProvider` type, it may be removable, but I will confirm there are no remaining users first. The build must have `javax.inject` on the classpath; other classes already importing it suggests it does.

A test should pin down the contract that matters. Building the factory, or calling `create`, must not call any of the supplied providers; mock providers that fail when called would catch this. Each `get()` must return a distinct `CastPlayer`, so two calls give two instances. It is also worth a compile-level check that the factory can be assigned to a `javax.inject.Provider<CastPlayer>`.